The subscribe indicator in the album detail content is driven through a view reference and methods whose names are unclear (`lottieView`, `d()`, `a()`). This makes the subscribe toggle hard to follow and maintain. The subscribe state handling should read plainly and behave exactly as it does today.

The handler checks whether a `SubscribeEntity` has `flag` set. If it does and the animation progress is at 0.0, it either plays the animation (when `animate` is true) or jumps straight to progress 1.0. If the flag is cleared, it calls an unnamed method and resets progress to 0.0. Nothing is wrong with that logic. The problem is the naming: `lottieView` says nothing about its role, and `d()` and `a()` are opaque. I am reading them as play and cancel because of where they sit in the flow. I'll point the handler at the binding field `ivSubscribe` and call `playAnimation()` and `cancelAnimation()` by name.

The branch structure and the progress guard stay the same. That includes the case where progress is already past 0.0, which does nothing. The binding field has to exist under the new name, so the layout id for the animation view probably needs renaming. Any other references to `lottieView` need checking. A test should pin down the three outcomes: animated play, instant progress of 1.0, and cancel followed by reset to 0.0.